While the autoplay screen is running, the on-screen text says "Please press any key" to stop it, but pressing the real Enter key does nothing and autoplay keeps going. Enter should stop autoplay like any other key. Also, the random letters that autoplay types now and then come out as a character that is not a lowercase letter, when autoplay is meant to type only lowercase a–z.

Autoplay feeds itself fake keystrokes through code.keyPressed(). It marks them by keyCode: 30 for a space, 10 for Enter, 60 for a random letter. The key handler ends autoplay (state = FINISHED) only when keyCode is none of 10, 30 or 60. Because 10 is also the real keyCode for Enter, a person pressing Enter looks the same as a synthetic Enter and is ignored. Changing the fake Enter to some other code is not an option, because the rest of the program probably depends on seeing keyCode 10 to act on Enter. So I will keep 10 and add a flag, feedingEnter. It is set just before the synthetic Enter call and cleared just after. The exit check then treats 10 as synthetic only while that flag is set. The keyPressed call runs synchronously, so the flag only covers that one call. A real Enter that arrives outside that window ends autoplay.

The random letter comes from (int)(Math.random() * 27.0) + 65. That gives codes 65 to 91, and 91 plus 32 is '{', not a letter. Using 26.0 limits it to 65–90, so after adding 32 the result is always 'a' to 'z'.

While I'm in this file, the width for the prompt is measured from "Please Press any key", but the drawn text is "Please press any key", so the centering is a little off. I'll measure the same string that is drawn. The comment explaining the synthetic codes also needs updating. A test should check that a real Enter sets FINISHED, that a synthetic Enter does not, and that generated letters are always a–z.